The SSO account activities have drifted apart. The same ideas go by different names from screen to screen: the back handler on the title bar, the init hook that loads appId, appKey and the AuthnHelper, and the loading show/hide calls. Some callback and UI classes also sit under a common package rather than a ui one. The upgrade-user screen should follow one shared convention so that all activities read alike and build against the same base.

Right now the upgrade-user activity imports BoolCallBack, ICallBack, MiguUI and TokenProcess from com.cmcc.migusso.sdk.common. It wires the title bar's back button through setBackCallBack with an ICallBack whose callback() calls back(). Its init hook is an overridden initParams() that reads appId and appKey from MiguUI and creates the AuthnHelper. The sibling activities use other names for the same things: setBackListener with IBack or BackListener, a TitleBar.OnBackClickListener, and initSdk or initSdkConfig. So the base activity and TitleBar are being settled on one API. The back handler becomes setOnBackClickListener taking a plain View.OnClickListener, and the init hook becomes initData. A dedicated back-callback type isn't worth keeping when View.OnClickListener already fits and the other screens are moving to it.

Here I update the four imports to com.cmcc.migusso.sdk.ui, switch the back listener to View.OnClickListener with onClick(View v) that still calls back(), and rename initParams to initData. The body of that method stays as it is. ICallBack is still imported after this. I need to check whether anything else in the file uses it, and whether any dismiss/hide loading calls here also need renaming to hideLoading. The key checks are that the file compiles against the reworked SsoBaseActivity and TitleBar, that the back button still runs back(), and that appId, appKey and authnHelper are set when the screen opens.